In the product info card list, a card can show the wrong photo. When a card's view is reused for a different product, the image pager keeps showing the photo of whichever product first created that view. Each card should always show its own product's photo.

The view holder for ProductInfoCardItem is built in createViewHolder with the product the item was created with, and its pager shows that product's photo. The doc comment says the holder keeps that product. Recycling breaks this. A holder made by one product's item can be handed to another item, and onBindingPartiallyBound never touches the pager's adapter. It only handles the null-photo layout, moving the name to the top and dropping or applying the pager's insets. So vpProductPicturesList still shows the first product's photo.

I could rework ProductInfoCardViewHolder to take the product at bind time, but that means changing its constructor and its other users. It is simpler to have each bind set a fresh PhotosAdapter on vpProductPicturesList, built from listOf(product.photo), the same way the item already reads product.photo for the layout. The null case passes a list containing null, which probably matches what PhotosAdapter already receives at creation, but that still needs a look. I'll also update the comment. A test should bind one holder to two items with different photos and check the pager's adapter holds the second photo.